In the attendance list's edit/delete runnable, the null checks, the coroutine launch for deleting a row, and the activity cast for editing all go through helpers with unclear names like `o8.p_2`, `da.h_2`, `cc.c0_2` and `e.r_2`. Nobody can tell from reading it which scope or dispatcher the delete runs on, or what the adapter context must be. I want this class to use the standard Kotlin, coroutines and AndroidX calls directly, with the same behaviour, so the attendance delete and edit paths can be read and maintained.

`EditAttendanceTask.run` switches on an int. Case 0 checks that the adapter and the current attendance are not null and that the adapter's `AttendanceViewModel` is present. It then launches an `AttendanceDeleteCoroutine` through `AppUtils.launch`, passing a scope from `da.h_2.p(viewModel)`, a dispatcher `cc.c0_2.b`, a literal 0 and a trailing 2. The default branch builds an `Intent` for `AddUpdateAttendanceActivity` with the setting and the row as extras. It casts the adapter context to `e.r_2` and calls `startActivityForResult` with request code 2. The behaviour is fine; the problem is that every helper name is opaque.

I replace the argument checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The scope becomes `ViewModelKt.getViewModelScope`, the dispatcher `Dispatchers.getIO()`, and the cast targets `AppCompatActivity`. For the launch I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` instead of keeping `AppUtils.launch` with its 0 and trailing 2. The trailing 2 is probably a default-argument mask, so spelling out the start mode says what the call does. I am inferring that the old dispatcher was IO and the old scope was the view-model scope, so I should confirm both before relying on it. The note runnable in the other file still goes through `AppUtils.launch` with the same 0 and 2 arguments, so that pattern remains elsewhere for now. The old code also passes the dispatcher `cc.c0_2.b` as an explicit context argument, which I should double-check against the `BuildersKt.launch` signature.

Behaviour has to stay the same. A null view model still throws before any launch. A context that is not an `AppCompatActivity` still fails at the cast. The comment above the intent still names `e.r_2` and should be updated to match. A test should pin down that case 0 launches the delete coroutine for the given attendance on the view-model scope. For the edit branch, it should check that the intent carries both extras under "year-sem-std-div-sub" and "presenty-update" and starts with request code 2.